The checkout error handler is written against an unclear interface name, l2.b.d0.f, and calls an odd presenter method, reportError2$app_neshRelease. It should use the standard RxJava consumer type and the presenter's plain error-reporting entry point, so the code is readable and consistent with the rest of the checkout package.

NorvaVioErrorHandler implements l2.b.d0.f. Its accept-style method casts the incoming value to Throwable and passes it unchanged to the presenter through reportError2$app_neshRelease. What that interface is, and where the method name comes from, is unclear from the names alone. Its role, though, is plainly a single-argument callback used in an Rx subscription. The sibling NorvaVioErrorLogger is moving to io.reactivex.functions.Consumer. I'll use the same type here rather than keep the opaque import, so both error callbacks share one interface.

The call becomes presenter.reportError(throwable). NorvaVioCheckoutPresenter probably needs to expose reportError under that name, so the presenter still needs a look. So do the subscription sites that pass this handler, since they must accept a Consumer. The cast stays as is, and a non-Throwable value would still throw ClassCastException. A test should check that the exact throwable emitted reaches presenter.reportError unchanged.